Playlist loading and expansion in the playlist manager service behave wrongly in three ways. When the loader fails without throwing an exception, the status stays LOADING, so receivers can't tell that it was an error. When expansion is cancelled, processing carries on after the cancellation error has been broadcast. When expansion succeeds, the audio service receives the unexpanded template. Each of these outcomes should be reported correctly.

In the load path, playlistIo.load runs, and if playlistIo.hasFailed() or isCancelled() is true the method returns null. The status is never set when the loader fails quietly. The comment near the null-playlist broadcast even admits that the status stays LOADING in that case, so receivers reading EXTRA_STATUS get a misleading reason. I will set ERROR_LOADING right after the load when hasFailed() is true, before the existing early return. Cancellation should keep its current handling. With that in place, the comment's caveat is no longer true, so I'll trim it.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it has no return. Execution then falls through to the code after the if/else chain, which can go on to process a cancelled expansion. Adding a return there matches how the load-failure branch above exits after broadcasting. Separately, on success the code calls AudioService.onPlaylistExpanded(playlistTemplate) and never passes the result it just checked for null. It should pass expandedPlaylist.

Tests should check three things: a quiet loader failure broadcasts ERROR_LOADING, a cancelled expansion produces no further status change or broadcast, and the service receives the expanded playlist.